Logging in the hearing-aid controller code uses Timber methods with single-letter names (a, k, f, b) whose severity is unclear. In a few places the debug method is used for real error conditions, such as an unknown app flavor or a missing HIA2 cache file. As a result, logcat filtering and crash tooling cannot tell routine traces from warnings and failures. I want every log call in the HIA controller and its neighbouring classes (device, volume, soundspace) to use the standard Timber level that fits the message. Message text, arguments and runtime behaviour should stay exactly as they are.

In HiaControllerImpl, most tracing goes through Timber.a: the initializeFeature steps, the connect and disconnect branches, each stage of the Observable.create block that builds the library controller, and the queue helpers removeController, addControllers, creationComplete and consumeQ. The new-connection-state message uses Timber.k. Throwables in the connectionUpdates error handler and in consumeQ's onError go through Timber.f. Two messages that describe real problems, the unknown AppFlavor in the brand lookup and the missing HIA2 cache, are logged with Timber.d. I can't tell from these names what level each one produces, and a reader can't either.

The mapping follows from how each call is used. Step-by-step traces like "About to GetHearingAidController", "past HAC creation" and the queue bookkeeping are debug output, so they should be Timber.d. The connection-state change is worth noticing in a normal log, so Timber.k should become Timber.w. Calls that take a Throwable as the first argument, Timber.f(t, ...), are failures and should be Timber.e. The two existing Timber.d calls that report an unknown flavor and a missing cache are also failure reports, so they should become Timber.e. The other files need the same treatment. HearingDeviceImpl's Timber.f in the initialization catch should become Timber.e. SoundspaceImpl's Timber.b(throwable) on a failed write should become Timber.w, because that path still completes the evaluation rather than aborting. Volume's Timber.d in the getHaConfigObservable error handler should become Timber.e. Timber.e is already used elsewhere for doOnError and onError handlers, so this keeps things consistent.

I could do a blind search-and-replace of a to d, but it would fail in a way the code itself shows. The existing d calls carry error messages, and once a becomes d they would be indistinguishable from real debug lines. So I retarget the current d error calls to e before converting a to d, and I decide each one by its message rather than by its letter. I also leave the message strings alone, including typos like "loosing", "sidee" and "removeControllser". Someone may grep for them, and fixing them is a separate change.

There are some edge cases. The format-style calls, such as the k call with "%s" placeholders and f(t, "... %s", side), must keep their argument lists when renamed, and w and e accept the same vararg shape. The disconnectedDisposable.e() and controllerDisposable.e() calls are not logging and must not be touched, even though they share a letter with the new error calls. Calls inside the Observable.create lambda run on hiaControllerScheduler, but changing the level does not alter threading or the onError/onNext flow that ends in creationComplete.

Other files are changing too, probably every remaining Timber call in the module. I still need to check the whole project for any leftover a, b, f or k usages so the unclear names go away completely. I also need to check whether something defines those methods, in which case it could be removed afterwards.

Logging is hard to test directly. A reasonable test plants a recording Tree that captures priority and message. It would drive a NOT_CONNECTED update and assert a DEBUG entry, force an FCP init failure through consumeQ and assert an ERROR entry with the throwable attached, and check that the connection-state message arrives at WARN. It should also confirm that message text and formatted arguments are unchanged.